The quick-book receipt screen has no way to rate a finished parking. Kind 7 of ActionLambda invoke opens the review sheet when a quick-book receipt's stars are tapped, but it sits in a file that is left out of the build, so it never runs. Users with an ended, unrated booking should see stars on the receipt, and tapping them should open the review sheet, as the Qiqo receipt already does.

Today ActionLambda.invoke falls through to its else branch for kind 7. The real kind 7 code sits in this left-out file with kinds 1, 2 and 8. It casts p to SubmitReviewModel, the source to QuickBookTicketReceiptUiState and the target to QuickBookReceiptActivity. If the ticket has no rating yet and has a reviewId, it copies the model into showParkingReviewBtmSheet on the activity viewModel's receiptStateFlow. The file's rule is that a kind goes back into ActionLambda once its target compiles. QuickBookReceiptActivity and the quick-book UI state now compile, so I move kind 7 back without changing it. I also drop its two imports here and take kind 7 out of the header comments in both files. The update import stays, because something else in this file may still use it.

Moving the branch is not enough alone, because nothing calls kind 7 yet. Section 25 of TicketContentLambda becomes a StarsRatingSection that calls ActionLambda(7, ticket, activity). QuickBookReceiptActivity shows that section when reviewId is non-null, not when extensionFee is non-zero, so the extension section stops appearing there. The on-street receipt gets the same stars and review dialog. A test should check that kind 7 sets showParkingReviewBtmSheet only when rating is null and reviewId is present. It should also check that a rated ticket leaves the state flow untouched.